The single-word dictation screen no longer builds against the current sound utility and handwriting view APIs. The old getter-style calls on the operator sound helper and the toast property on the handwriting stage do not resolve. The screen should compile again and behave exactly as before: the same sounds on the clear button and voice checkbox, and no handwriting toasts once a result is shown.

Right now the clear button's listener calls OperatorSoundUtils.getLazyInstance().playSound(getCancelSoundId()) and then clears hwv_stage. The voice checkbox plays getClearSoundId() before forwarding to the parent's onResume2 or onPause2. When a result is shown, the code disables both controls and assigns isNeedToast = false on the HandWritingView. The sound helper now probably exposes its instance and sound ids as Kotlin properties, and the sibling files are being moved to instance.playSound(xxxSoundId). I'll do the same here. Adding getter shims to the utility would keep this file untouched, but the codebase would then carry two calling styles.

The toast flag probably has no matching getter that Kotlin can pair with the setter. If so, property syntax won't compile, and an explicit setNeedToast(false) call is the direct fix. I need to keep each sound id on the same control: cancel on the clear button, clear on the checkbox. The ordering also stays as it is, with the sound played before the handwriting is cleared or the parent is called. A build check is the main gate. Beyond that, a test should confirm three things: the clear button plays the cancel sound, the checkbox plays the clear sound, and after a result the stage has toasts turned off and both controls are disabled.